Every coroutine body in the app starts each resume by calling an unclear helper, du.q_2.b, on the incoming result. Readers cannot tell that this only rethrows a failed result. The code should use the standard Kotlin call, so its intent reads plainly everywhere.

In ProgressSequence.invokeSuspend, each branch of the label state machine except the one that throws on an unknown label first passes the resumed result to du.q_2.b. That covers step 0 before the delay, steps 1 and 2 after resuming, and step 3 before setting visibleState to TRUE. Going by where it sits, that helper is probably the same check as kotlin.ResultKt.throwOnFailure: if the continuation resumed with a failure, rethrow it; otherwise carry on. I want to call kotlin.ResultKt.throwOnFailure directly in every branch so the meaning is visible. I am not wrapping it in a new local helper, because that would only be another indirection. The branching, delays and labels stay untouched.

The same call sits at the top of many other invokeSuspend bodies. SetValueEffect, ToggleRefreshTask, the debug-flag coroutines, the loaders and others need the same swap so no caller is left on the old helper. Before dropping the old helper I still need to check it has no remaining users. A test should confirm two things: a resume with a failure still throws from each state, and a normal run still ends with visibleState set to TRUE.